When createOSSFileName builds an upload name from a local path, it picks a wrong extension. This happens when a directory in the path contains a dot and the file itself has none, and also when the path has no dot at all. Separately, tokenIsExpired writes the stored expiry info verbatim into the debug log. The extension should come from the file name alone, and the log should only say whether expiry info is present.

Right now createOSSFileName splits the whole path on dots and takes the last piece whenever the array is non-empty. For a path with no dot at all, split returns exactly one element, so prName becomes the entire path. The `prName.equals("")` fallback never fires in that case. For a path like one with a dotted folder and an extensionless file, the "extension" becomes a chunk of directory plus file name. I want to take only the part after the last '/' before splitting. Then I accept the last piece as an extension only when there are at least two pieces, so "no dot" leaves prName empty and the existing fallback applies. A name whose only dot is at the end still yields an empty string, because split drops trailing empty strings, so it falls back too. Tests should cover a dotted directory with an extensionless file, a plain extension, and a path with no slash.

In tokenIsExpired, Log.d prints the raw value returned by getExpiredInfo. It should log only whether a value is stored, using a null check and an isEmpty check. The expiry logic after the log stays unchanged.